Several screens repeat the same small pieces of UI work. One is putting the app into immersive mode, with status and navigation bars hidden and shown again briefly by a swipe, and later bringing the bars back. Others are showing a snackbar over the activity content with a custom background color, resuming an article WebView, and filling the bottom sheet with the standard "no internet connection" or "technical error" title and description. Each screen does this its own way, so the behaviour drifts between them. These should be shared helpers so every screen behaves the same.

This utility file already holds small extensions such as View.removeFromParent and the coroutineScope helper, so it is the natural home for the repeated screen chores. Right now, callers probably build snackbars against android.R.id.content by hand. They probably toggle system bars through their own window code, and probably set the bottom sheet binding's title and description inline. I want one-line extensions on Activity, Snackbar, WebView and BottomSheetContentBinding so call sites read as intent.

For system bars I go through WindowCompat.getInsetsController with WindowInsetsCompat.Type.systemBars(), not the deprecated systemUiVisibility flags. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding, so a swipe only shows the bars for a moment and does not leave immersive mode. Restoring just calls show on the same type. I leave the behavior as it is there, which should be harmless because the bars are visible. createSnackbar takes the duration as either a Snackbar constant or milliseconds and passes it straight through. withBackgroundColor returns the snackbar so calls can chain. The bottom sheet helpers pair a title string resource with the matching universal-description setter on the binding. They rely on setTitle and the two set…UniversalDescription methods existing on BottomSheetContentBinding, and I still need to confirm that in the layout. resumeArticleView only forwards to onResume for now, but naming it gives the article screens one place to grow later.

Existing screens that duplicate this logic should switch to the helpers, and that needs a pass across the activities. For tests, I want instrumentation checks of three things. First, hideSystemBars hides the bars and sets the swipe behavior. Second, restoreSystemBars shows them again. Third, each bottom sheet helper sets the expected title resource.